On targets whose DSP task offers both the older C6x cache tag RAM reader and the C71 reader, the cache tag view can still go down the C6x path, even though the handler records the RAM type as C7x. C7x-capable targets should use the C71 reader only, with C6x as a fallback. Lines that have no LRU way should show it as unknown, not as a misleading value.

Right now, once the target is connected with a DSP task, the handler asks for the C6x reader first and stores it as cacheTagRamReader with type C6X, or sets it to null. It then asks for the C71 reader, and if that exists it sets cacheTagRamReader2 and overwrites the type with C7X. As the existing comment says, getCacheTagInfo skips the C6x path only when cacheTagRamReader is null. So a task that offers both readers ends up with type C7X but a non-null C6x reader, and the C6x path runs anyway. The other option is to add type checks in getCacheTagInfo, but that spreads the rule around. I would rather choose one reader where the capabilities are checked: C71 first, C6x only in an else-if. That way only one reader is fetched for a target, and the type always matches it.

With this shape I no longer null out the unused reader in each branch. I still need to confirm that both readers start out null or are cleared on disconnect or retarget, so a stale one can't survive. Separately, where a line's way ID is filled in from cacheLineData, I set the LRU way to -1 so it reads as unknown and no default or leftover value is shown. Tests should cover a task with both capabilities, where only reader2 and C7X are used. They should also cover a task with only C6x capability, which must still work. Finally, lines from that fill path should come out with an LRU way of -1.